The JSON-based save, create and update methods on the base service hand the domain an object that is not really the service's PO type. The JSON is turned into a bean without a target class, so the cast to P is unchecked. Each service should build its own PO class from the incoming JSON, so the domain gets a real, correctly typed entity to persist.

Right now save, create and update each call JSONObject.toBean(JSONObject.fromObject(jsonData)) with no class and cast the result to P. Without a target class, json-lib builds a generic dynamic bean rather than an instance of P. Because P erases to its bound PO, the cast to P fails at that point. The wrong type shows up right there, before getDomain().setData(po) is reached. The existing comment says otherwise.

The PO class is already declared as the second type argument of AbstractBaseService<PK, P, D, R>. So I'll use Spring's GenericTypeResolver.resolveTypeArguments(getClass(), AbstractBaseService.class) in a small private helper and pick index 1. This avoids adding a constructor argument or an abstract getter that every subclass would need to implement. The catch is that it only works when a concrete subclass binds P to a real class. A raw subclass, or one that leaves P as a type variable, probably gets null back, and the index could then fail, so such subclasses need checking. A test should assert that save with a small JSON payload gives the domain an instance of the subclass's PO with its fields filled in, and the same for create and update.